The live-video list row in the anchor centre has stopped compiling against the current model and image-view APIs. The item no longer offers isSelected/isChecked, and YppImageView no longer offers radius(). The row should build again and keep its behaviour. The selection label and spacer follow the selected and checked state, and the cover still loads with 8dp rounded corners. Without this, the module won't build.

Today the holder reads item.isSelected to toggle tvSelectStatus. It shows vSpace only when isSelected and isChecked are both true. It rounds the cover through YppImageView.radius(LuxScreenUtil.dp2px(8f)) before loadUrl. The model now exposes these flags as plain selected and checked properties, and the image view's corner setter is setRadius. So all four call sites no longer resolve. The sibling LiveVideoViewHolder in the other module is moving to setRadius plus loadUrl too. That tells me setRadius is the shared name I should match, not some local alias or an extension that brings back radius().

This is a pure rename. The logic stays as it is: the nested selected/checked check, the icon choice where only 0 gives the video icon, and the duration times 1000 with a null duration formatting as 0. I'm assuming setRadius still returns the view so the chain into loadUrl compiles; that needs a quick check. I also still need to check whether selected and checked are non-null Booleans, since the other holder needs an == true comparison for its nullable scheduled flag. A test should confirm the label appears only when selected, and the spacer only when selected and checked.